The settings test, J16, covers clearing the cache and logging out, but nothing checks that tapping the "账号与安全" row opens the account-security page for the signed-in user. That row could break unnoticed. The test should also check that it loads the right page and that going back returns to settings.

Right now settingsClearTheCacheAndLogOut signs in, writes a cache file, opens settings, and clears the cache. It then checks that the file is gone and the "清除缓存" subtitle reads "0K", and finally logs out and lands on navigation_mine. The settings rows other than the cache one are never clicked. The account-security row builds a URL from the signed-in user's id and last_login_time, and that URL is never checked. I'll extend this test rather than write a new one. It already has a signed-in session and has the settings screen open, and logout has to come last anyway.

After the cache check, I read the user from AppInfo.getUserInfo() and click the "账号与安全" row, then idle the main looper. I assert that the WebView's lastLoadedUrl equals the backend baseUrl followed by app/html/anquan.php with the id and last_login_time query parameters. Building the expected URL from the user's own fields, not hardcoded values, also catches a wrong or missing parameter. I then press back and idle again so the logout button is reachable, which also checks that the web page returns to settings. The test's name changes to say it now opens rows too.